The store fragment passes raw integer resource IDs to its dialog delegates, getString calls and snackbars. Nobody reading the code can tell which strings appear in the promo-purchase confirm, the restore-with-purchases confirm, the subscriptions-unavailable dialog, the support mail chooser, or the error snackbars. Those numbers are also fragile: regenerated resource IDs can shift and quietly show the wrong text. The same cleanup is happening across other screens. Every resource reference here should use its symbolic name, so the code is readable and stays correct as resources change, with no change in behaviour.

FullStoreFragment builds three dialog delegates. The two ConfirmDialogFragmentDelegate instances, for purchase-while-promo-active and for restore-when-has-purchases, each take four integers after the tag and listener. The InfoDialogFragmentDelegate for subscriptions-not-available takes three. All of these are bare numbers such as 2131755783 or 2131755129. The same holds for navigateSupportMail, which reads a chooser title and a message through getString. It also holds for the snackbar handlers: report-generation error, purchase made on another device, in-app billing unavailable, and mail not confirmed. Nothing in the source ties these numbers to a meaning, so a reader cannot check that the right texts appear.

The cause is that the code refers to generated values rather than the generated constants. These integers are assigned by the resource build. Once strings are added or removed they can move, and then the numbers point at something else or at nothing. Referring to R.string members lets the compiler keep them aligned, and a wrong name fails at build time instead of showing the wrong text at runtime. The class does not import R yet, so I need to add the com.mitavik.mobile.lingvolive.R import.

The only real work is choosing the right symbolic name for each number. Numbers that occur more than once help with this. 2131755129 is the last argument of both confirm delegates, and it is also the negative button in the other screens being converted, where it is R.string.btn_cancel, so I use that here. 2131755776 appears twice: as the message of the subscriptions-not-available dialog and as the snackbar text in handleInAppBillingNotAvailable. Both must become the same name, store_error_subscriptions_not_available, so the snackbar and the dialog keep showing one text. The surrounding numbers in that dialog, 2131755778 and 2131755777, map to its title and button names. For the confirm delegates, I have to keep the argument order exactly: confirm label, cancel label, body, then the negative button. A swapped name would compile and put the wrong text on a button.

An alternative the code might suggest is local int constants with descriptive names. That would still hard-code the generated values, so it keeps the fragility and only adds readability. Another is switching the delegates to take strings instead of IDs, but that changes their signatures and every caller, well beyond what is needed. Plain R references are the least change and match what the other screens are getting.

Behaviour otherwise stays put. handleMailIsNotConfirmed keeps its explicit 8000 duration, and handleInAppBillingNotAvailable keeps choosing between snackbar and dialog on hasDataToShow(). Each delegate's onCreate call with savedInstanceState and activity stays as is, and ShareUtils.sendMailRestoreLogToSupport receives the same arguments as before. Other classes get the same treatment in parallel, and any remaining numeric literal passed where a resource is expected probably still needs a search through the project.

For tests, the useful check is that each converted name resolves to the value that was there before. This could be a unit or instrumentation test asserting that R.string.store_promo_active_purchase_confirm and the others equal the texts the screens showed previously. A UI check should open each of the three dialogs and confirm the button labels sit in the right positions. It should also trigger the billing-unavailable path both with and without data, to see the snackbar and the dialog show the same message.